Sticker messages in chat are laid out wrongly when list rows are recycled or when the app runs in a right-to-left language. An own sticker sent successfully can stay pinned beside the failed indicator or hug the wrong edge. Incoming stickers can inherit that stale positioning. Stickers should always sit correctly on their own side, whatever the layout direction or which row is reused.

The adapter reuses one RelativeLayout.LayoutParams for the sticker bubble and switches rules depending on message direction and failure state. In the failed branch it sets START_OF to failedIndicator. The successful own-message branch then uses ALIGN_PARENT_RIGHT and clears END_OF, but it never clears START_OF. So a recycled row that last showed a failed sticker keeps the bubble anchored to the indicator. The incoming branch clears ALIGN_PARENT_END and sets END_OF to the avatar, but START_OF also stays stuck there. Separately, ALIGN_PARENT_RIGHT ignores layout direction, while everything else already uses START/END rules. Mixing them also means the incoming branch's clearing of ALIGN_PARENT_END never undoes it.

I'll switch the successful own case to ALIGN_PARENT_END, which the incoming branch already clears. I'll also reset START_OF to 0 in both the successful own branch and the incoming branch, so each branch fully defines its anchors instead of relying on fresh params. I'll still check whether other lines in this file set or clear ALIGN_PARENT_RIGHT or other left/right rules that might now be left behind. A test should bind a failed own sticker, then a sent one, then an incoming one into the same view, and check the final rules each time. It should cover both LTR and RTL.